The category sheet's apply button and the pager's action button both read labels from this class, but it offers no string resources for them. Those screens can't get their button text. Both labels need to be readable here the same way the class's other string getters are.

This class already hands out StringResource values through static getters. Some, like the link_action getter just above getTypographyTitle, build an app.resources.model.H_2 from a "string:" key, a name and an empty set. The composable lambda in app.ui.cards (kind 0, the category sheet's apply button) and the pager row's action button read two more labels from here, and those getters don't exist yet. As far as I can tell, no key anywhere in the tree names these labels. So I'll name each resource after its getter, apply_label and action_label, which is what the sibling files do for similar reads.

I'll copy the link_action shape exactly: a new H_2 on every call. I'm choosing that over caching through ProviderRegistry the way getTypographyTitle does, because it keeps the getters plain and the callers' casts to H_2 still hold. A comment will note why the names come from the getters. A test should check that each getter returns a resource whose key and name match "string:apply_label"/"apply_label" and "string:action_label"/"action_label", with no items.